The NormeRen response caching in this task still serializes through a JSON adapter with unclear, opaque names and reports failures through an older in-house error reporter. The rest of the NormeRen and image search code is moving to one standard JSON library and to the app's crash reporting service. This task should follow suit, so that cache files it writes stay readable by the cache reader and cache failures show up where the team actually looks.

When the activity is still around after a fetch, the task builds an adapter for NormeRenResponse through `new o_2.a_2().a().a(...)` and turns the response into JSON with `adapter.e(response)`. It then writes that JSON to the cache with a BufferedWriter. Any failure during the write, the close, or the outer block goes to `ErrorReporter.getInstance().report(e)`. The names `f_2`, `o_2`, `a_2` are unclear and hard to maintain. The cache reader, the request, `NormeRenTask` and `ImageSearchTask` are all moving to Moshi and FirebaseCrashlytics. If this one writer kept the old serializer, the writer and the reader would no longer share an adapter. I would swap in `new Moshi.Builder().build().adapter(NormeRenResponse.class)` with `toJson`, and use `FirebaseCrashlytics.getInstance().recordException(e)` at all three catch sites. I would keep the raw `JsonAdapter` type so it matches `NormeRenTask`, even though a typed adapter would avoid the unchecked call.

The control flow should stay exactly as it is. A failed cache write is still only reported, and the outer catch still falls through to `return null`. Cache files written earlier by the old serializer probably have the same JSON shape, but that still needs a look. A test should write a response through this task and read it back through `NormeRenCache`, checking that the two are equal. It should also check that a writer failure gets recorded without stopping the task.